The campaign settings screen computes its earliest selectable date from the campaigns' start dates, but it only compares years. When several campaigns begin in the same year, the month can come from the wrong campaign, so the minimum date may sit later than the real earliest start. It should reflect the earliest year and month.

Right now getMinDate seeds year from the first campaign's startDate (characters 0 to 4) and month probably from the same campaign. It then loops over all campaigns and replaces both only when year is strictly greater than the candidate's year. A campaign in the same year but an earlier month never wins, so month stays whatever the first or earliest-year campaign had. The doc comment already claims the method takes the earliest year the same way as elsewhere, but the month part is simply ignored.

I'll extend the condition so that an equal year with a smaller month also replaces the current pick. Since startDate months are two-digit substrings (positions 4 to 6), a plain string compareTo orders them correctly without parsing, assuming the format is always zero-padded; that assumption probably needs a look. A test should cover two campaigns in the same year listed with the later month first, and expect the earlier month with day "01".